When a user changes their phone number on the verification screen, the app saves the new number and country code locally even if the server rejects the change, as long as it sends any response. The stored profile and the prompt text then show a number the server never accepted. Local data should only change when the server confirms success.

Right now the response handler checks whether messageModel is non-null and whether its type is "SUCCESS". The SUCCESS branch only shows a dialog. The rest of the work sits outside that check and runs for any non-null reply. That includes appPreferenceManager.setMobile, rewriting phoneNo and phoneNoCode in the UserModel stored as JSON through Gson, and calling setMessage. So a failure or validation reply still overwrites the saved number, which is the bug.

The simplest fix is to move the persistence and the setMessage refresh inside the SUCCESS branch, after the dialog, rather than add a second type check further down. On any other type, nothing is written and the prompt keeps showing the old number. A null messageModel already does nothing, and that stays the same. One edge case stays as it is: userModel comes from getUserData with no null check, so missing user data would still fail, just only on success now. A test should feed a non-SUCCESS reply and assert that the stored mobile and user data are unchanged. It should also feed a SUCCESS reply and assert that both are updated with the new number and code.